The view-binding classes for our fragments store their bound buttons in fields with numeric names like view2131296400, and click callbacks take a parameter named p0. Nobody reading the class can tell which button a field holds. We want descriptive names throughout so the binding code can be read and maintained without cross-referencing resource IDs.

Right now DriverLoginFragment_ViewBinding keeps the view found under R.id.button_login_bus_driver in a field called view2131296400. The constructor assigns it and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onLoginDriverButtonClicked(). unbind() clears that listener and nulls the field. The behaviour is fine. The trouble is the name: a number tells a reader nothing. BusUserFragment_ViewBinding and DriverQrCodeFragment_ViewBinding follow the same pattern, with two such fields in the latter, so I am renaming them all consistently in one pass. Here the field becomes loginButtonView, named after the button it holds, and p0 becomes clicked.

This is a pure rename. The private field is only touched inside this class, in the constructor and in unbind(), so nothing outside it has to change. I need every reference renamed so unbind() still clears the same view. Comments and resource IDs stay as they are. A test only has to show that clicking still calls onLoginDriverButtonClicked and that after unbind the button no longer reaches the fragment.